The report dialogs keep their preview manager in a protected field called `components`. The name suggests a set of Swing widgets, not the single `PreviewManagerDialog` that renders the form, fills its fields and shows it. That misleads anyone who reads or extends a report such as the driver protocol. The field, and every place that uses it, should get a name that plainly says it is the report preview. Printed and exported output, field filling and the preview window must stay exactly as they are. The existing report test should keep passing.

`BaseReportDialog` holds one protected `PreviewManagerDialog` named `components`. Its constructor loads it from a classpath resource such as "/alcohol/res/protokol.udx". `configurePreview` uses it to set normal scale, size the tuning frame to 900 by 700 and enable the PDF export and print-parameter buttons. `showPreview` calls `start()` on it. In `DriverProtocolReport` nearly every line of `fillForm` goes through this field. It clears dynamic fields first, then sets text for about forty named slots, then switches the doctor or feldsher signature lines visible. The constructor also calls `showBtnExportPdf("driver_protocol")`, and `fillDate` writes DAY, MONTH and YEAR through it.

The problem is only the name. "components" reads like a collection of UI parts, so a reader of `fillForm` might think each `setText` call touches a separate widget. In fact they all go to one preview document. The plural also hides that a single object is being configured and later started. The behaviour is right, so the fix is to rename the field to `preview` and keep every call's arguments, order and target unchanged.

I considered a private field with a `getPreview()` accessor. That would change how subclasses and the test reach the object, and it adds API for no gain. Subclasses already depend on the field being protected, and `ActReportTest` reads `report.components.getFrameTuning()` directly, probably through package access. A local alias inside `fillForm` would leave the misleading name in the base class. A plain field rename keeps the access model and fixes the name at its source.

Nothing in the logic moves, so the edge cases stay what they are. `clearDynamicFields` still runs first, so a repeated fill does not keep stale values. This matters because a null issue date makes `fillDate` leave DAY, MONTH and YEAR untouched. A null `isFirstNegative` still counts as not negative. A `getDoctorType` of null or 0 still shows `LINE_DOCTOR`, 1 shows `LINE_MEDIC`, and any other value leaves both hidden. The `SIGN_FIRST_PAGE` property is still read on every fill. The dash placeholders and the two-digit year taken with `substring(2, 4)` are unchanged. If the IOException path in the base constructor is hit, the field stays null exactly as before, only under the new name.

The rename has to reach every reader of the field. Besides the base class and the driver protocol report, `ActReportTest` must switch to `report.preview.getFrameTuning()` or it will not compile. Other subclasses of `BaseReportDialog` in the project probably also use `components`. I still need to search the whole codebase and update each one, since a missed subclass is a compile error. Because the field is protected, nothing outside the package and subclass tree should need changes, but the search will confirm that.

For testing, the compiler does most of the work: a missed reference fails the build. The behaviour check is the existing `ActReportTest`. It builds a `DriverProtocolReport`, runs `fillForm`, finds the `JEditorPane` under the frame tuning and asserts that the text contains "Акт №: 117" and "месяц: марта". That pins the number field and the genitive month from `fillDate`, both reached through the renamed field. If it passes unchanged apart from the accessor path, the rename has kept the filled output the same.